The layout callback that fits content to its aspect ratio calls `setPercentBounds` on the frame layout. That method is going away in favour of `setPosition`. The callback needs to keep working with the renamed API, placing content full-size or centered in percent exactly as it does today.

Today the callback works in percent. When `aspectRatio2` is null it fills the parent with 0, 0, 100, 100. Otherwise it compares the content ratio to the parent's, takes width3 and height3 as percentages with the larger side capped at 100, and centers the box at 50 minus half of each. It then calls `requestLayout`. The only thing changing is the name of the method on the frame layout that takes these four percent values. It is probably renamed to `setPosition` with the same argument order and meaning, but I still need to confirm that in the layout class before relying on it. The arithmetic and the `requestLayout` call stay as they are.

I am not adding a shim that keeps `setPercentBounds` around. Any other callers need a look so they move to the new name as well. A test should cover a null ratio giving 0, 0, 100, 100, and a narrower ratio giving a horizontally centered box of full height.